Variant 6 of IconComposables, which shows WrapperTable.slot21's localized text in the theme's primary colour, still sits in the pending file, and the built switch throws for it. The same is true of ValueHolder2 variants 7 and 11 and ComposeBranchFunction branch 4. Under issue 36, these should build and behave as they did in the first commit, so screens that use them stop failing. Everything else still waiting should stay where it is.

In the built IconComposables, case 6 falls into the shared group with 0 through 5, 7, 8 and 16. I read that group as the path that throws for variants that cannot build yet. The pending copy of case 6 does little. It casts obj to a Composer and obj2 to an Integer, then checks `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that check fails, it calls skipToGroupEnd. Otherwise it renders `rememberLocalizedString(WrapperTable.slot21)` through ReportText.render, using `LocalThemeColors.KEY`'s primary colour and mask 131066. Case 5 has the same shape but is not built. Unlike the other waiting variants, this one probably relies on nothing that is still missing. So I will move it across word for word rather than rewrite it. I then drop 6 from the throwing group, so the new case is the only one that handles it.

ValueHolder2's case 7 (the b0 text, or an empty group in full mode) and case 11 (the date, joined with " · " and the toman amount in full mode) move the same way. So does ComposeBranchFunction's branch 4, which invokes the content with its slot or skips. Each pending file gets a one-line Issue 36 note saying what now builds and that the rest still waits. Tests should check a few things. Variant 6 renders slot21's text in primary when the check passes. It skips the group when `(flags & 3) == 2` and the low bit is clear. Variants 7 and 8 still throw. ValueHolder2 variant 11 gives just the date outside full mode and "date · amount" in full mode.